In the sign-up adapter, the value sent as the extra "add more fields" data is built through a chain of throwaway locals named step1, step2 and step3. From those names a reader can't tell what each stage holds or why the final value goes into both the upload model and the direct registration call. The code should read clearly, with the same output as today.

Right now the adapter turns addMoreFieldsList into a string, passes it through Gson's toJson, which wraps it in quotes and escapes it, strips every backslash, and then cuts off the first and last character to drop the surrounding quotes. The result, step3, feeds two places: model.addMoreFields in the shouldUploadFiles path and an argument to the other registration call. I'm giving each stage a name for what it is: quotedJson, unescapedJson and addMoreFieldsJson. I'll leave the transformation alone, including the blanket backslash removal, so the string that reaches the server stays byte-for-byte what it is now. Fixing the escaping would be a behaviour change that needs its own review.

Both places that read step3 have to switch to the new name, or the code won't compile. The ProfileViewModel loop index gets the same treatment, going from temp to optionIndex. Since nothing changes at runtime, a focused test would pin down that for a sample addMoreFieldsList, the value in RegisterDataModel.addMoreFields and the one passed to the other registration call come out the same as before, including when the list is empty.